The help-me dialog no longer builds against the updated shared adapter and API response types. Its adapter's list can no longer be assigned as a property, and the voice response's data may now be null. The dialog should compile again and keep showing workbench tags and voice results as it does today.

Right now `handleResponse` takes an `ApiResponse<WidgetComponentVoiceRespInfo>`, which assumes the payload is never null. The workbench callback also sets the tags with `helpMeDialogAdapter?.list = data.tags`. The shared adapter base probably no longer takes list assignment this way and now offers `setList`. The response type the caller produces probably now has nullable data. Sibling dialogs such as `MyWorkbenchPopWindow`, `TemplateDialog` and `CreateSubTypeDialog` need the same switch to `setList`, plus the `choice` rename and the `toLong()` id conversion. I could force types with `!!` or casts instead. I'd rather widen the parameter to `WidgetComponentVoiceRespInfo?` so the nullable payload is stated openly.

I still need to check that the 200 branch handles a null `response.data` and doesn't dereference it blindly. `setList` must accept a null `data.tags`. The call to `doEmpty()` has to stay after the list is set, because it reads the adapter's list to choose between the list and the empty view. A test should pin down two things. With a tag list, the list shows and the empty view is hidden. With null or empty tags, and with null voice data, the empty view appears and nothing crashes.